After the shared SDK and the app's own packages were reorganised, the import start screen no longer builds. Its event bus, analytics and view helper imports point at packages that have moved. Its list and text-input dialogs are still called through method names that those widgets no longer offer. Sibling screens such as the installment and transaction editors are being moved over in the same pass. This screen needs to build against the new layout and behave exactly as before: column picking, parse-policy picking, account naming, label entry and template saving should all work unchanged.

Right now this fragment imports Event, EventBus and EventListener from the SDK's old event package. It takes Analytics from the stats package and ViewUtils from the util package. Its dialogs are built through addItem, setSelectedItem and getText. Those names no longer match the reorganised SDK and widget classes, so the file stops compiling. The other screens in this same move show the pattern. The event classes now live under an eventbus package. List dialogs take entries through add and preselect through setSelection. The event accessor getValue has become get.

The cause is purely structural: the classes moved and the methods were renamed, and nothing about the screen's logic is wrong. So I plan to update the imports and call sites in place. I could add thin compatibility wrappers or keep old-named aliases on the dialog classes, but that would leave two vocabularies in the codebase. The sibling activities are already being moved straight onto the new names, so this fragment should match them rather than be the one place that still leans on a shim.

The import changes are narrow. Only ViewUtils moves to the utils package. CommonUtils, Timeouts and UriUtils keep their util imports, so I must not rename the whole package blindly. Analytics moves to the analytics package, and the three event classes move to eventbus.

Three call-site renames follow. In the column chooser and the parse-policy chooser, addItem becomes add, and in the column chooser setSelectedItem becomes setSelection. In the label input, account name and template save dialogs, getText becomes findContentView. That name is unclear for something that hands back the typed string. Still, each call assigns the result to a String or passes it to onTextConfirmed, so it clearly returns the entered text, and I will use it as such.

Behaviour has to be identical, so I am watching the edge cases around each rename. The column loop still starts at 0 when ignore is set and at 1 otherwise, and runs while i is at most 20. That gives 21 or 20 entries. The default selection is still clamped with Math.max(0, defaultValue - 1), so an unset or zero default lands on the first item. Policy entries keep their order, which matters because the code treats list position plus one as the policy code. The label dialog still dismisses before calling back, and only calls back when a callback exists. An empty account name still keeps its dialog open. An empty template name still shows the import_template_input_hint toast and returns early.

Beyond this file, the installment editor, the transaction editor and the stats editor take the same kind of renames. Any other users of the old packages or dialog methods probably need a look too. For tests, the main check is that the project compiles. After that, a test should confirm that the column dialog holds 20 or 21 items depending on ignore and preselects the clamped index. It should also confirm that the confirmed label and account text reaches the callback unchanged, and that empty input in the template and account dialogs still leads to the same early exits.